Renaming an auto gate updates the name on the screen and locally before the cloud answers. If the cloud rename then fails, the device keeps showing the new name that was never saved, so the app and the cloud disagree. A failed rename should put the old name back.

Today renameDevice rejects empty or unchanged input with a toast and keeps the dialog open. Otherwise it sets the new name on the device bean, pushes it through DataManager.sendRenameUpdate, refreshes the title, and only then starts the cloud request. The onError callback only logs, and the dialog is already dismissed, so a failure leaves the local name changed and the user is never told. I keep the optimistic update, since the dialog closes without waiting anyway. In onError I undo all three steps: I set the bean's name back to deviceName, which is the name from before the edit, send that through sendRenameUpdate again, and call refreshTitle.

The curtain screen and the shared DeviceRenameDialog have the same gap, so they get the same rollback, and the javadocs need to say so. A test should make the request fail and check that the bean, the DataManager update and the title all hold the old name. It should also check that success still keeps the new name.